The hostel guest test classes repeat the same boilerplate. Each one spells out RuntimeEnvironment.getApplication(), casts rows to TextView to read their text, walks the fragment manager to find a fragment's RecyclerView, and builds seed maps by hand. This makes the tests long and hides what they check. I want the FAQ test and its sibling tests cut down to the steps and assertions that matter, with the shared plumbing living in the common hostel guest base class. Test behaviour and coverage should stay exactly as they are.

The FAQ test is the smallest of these tests, but it has the same casting and application lookups. It keeps a FAQActivity local only to pass it on to view(). It casts the row's txt_title to TextView and calls getText().toString(). It reaches for RuntimeEnvironment.getApplication() twice when reading PrefManager. In the check-out case it asserts assertFalse(... .length() > 0) on the city name. The social and notification tests repeat the same casting and application lookups. They also each keep a private entry() builder, or hand-built LinkedHashMaps, and a loop over getFragments().

I'm moving the shared pieces into HostelGuestTestCase. That gives it app(), a text(row, id) reader, a view(activity, fragmentClass, id) lookup, entry(), and otherGuest(). Every subclass can then drop its local copies. The alternative is to keep per-class helpers like the private text() in the social test, but that just grows more copies of the same code.

In the FAQ test, open() goes straight into view(). The title check uses text(row, R.id.txt_title). The check-out test uses app(), and it asserts that check_in_city_name equals "". That is a little stricter than "not longer than zero" only in how it reads, since the value has a "" default either way. The click on txt_title and the GONE visibility check stay as they are. So do the waitFor on three rows and the NavigationActivity start assertion. The base-class text() must stay a plain TextView read, so the assertion strings keep matching. The imports for TextView and RuntimeEnvironment come out of this test, and the separate assertEquals and assertFalse imports become org.junit.Assert.*.